When a caller leaves the adapter's user layout params unset while fixed image sizing and a background are both enabled, recomputing the params and then building item views go wrong. The adapter should accept having no layout params and keep the views' own params instead of failing.

Today the recompute step copies mUserLayoutParams into mLayoutParams. When mIsEnableFixImageSize and mIsEnableBackground are both true and a context exists, it goes on to measure the background's padding from a temporary View's background drawable and adjusts the params. It never checks whether the user params are null, so that branch probably dereferences null when the caller has set none. Later, getView calls result.setLayoutParams(this.mLayoutParams) with no check either, so a null value reaches the view even though the caller never asked to override anything.

I'll make the padding branch also require mUserLayoutParams to be non-null, so null simply passes through. In getView I'll call setLayoutParams only when mLayoutParams is non-null, leaving the view's existing params as they are. I'm guarding both spots rather than substituting default params, because inventing sizes would quietly change layout for callers who meant to set none. Tests should check that recomputing with null user params and background plus fixed size on does not throw, and that item views then keep their own params.